Several activities and fragments import http.ApiConfig under the alias ApiClient, and some import SchedulerTransformers as SchedulerProvider. A reader sees names that match no real class. The code should refer to these classes by their real names so it is easier to search and understand.

In this activity, the import of http.ApiConfig is aliased to ApiClient. The coroutine calls ApiClient.initialize(this@SimulateHistoryActivity).getMatchAchievement(params) inside a try, and any Throwable goes through ApiException.ERROR_MAPPER. The alias does nothing useful. It only hides the real class, so a search for ApiConfig usages misses this call site. The same aliasing shows up across many activities and fragments, and a few of them also rename SchedulerTransformers as SchedulerProvider. I want to drop the alias in the import and call ApiConfig.initialize directly.

This changes names only, so behaviour stays the same: the request, the exception mapping and the logging of response.msg do not change. I'll make the same edit in every file that uses the alias and undo the SchedulerProvider alias wherever it appears. Because the code is the same after compiling, a successful build is the real check. I should also look for any file that actually defines its own ApiClient name, in case removing the alias creates a clash.